Every Robolectric journey test repeats the same setup: an AndroidHost field, a @BeforeClass that starts StubServer, and a @Before that resets it. Several tests also borrow helpers such as openLogin, openRegister and waitForText by static import from other test classes. The tests should share one common setup and one set of helpers, so each test class only holds its own journeys.

Right now MnActivityLifecycleCallbacksTest, like the other journey tests, declares its own `host = new AndroidHost()`, starts StubServer once per class and resets it before each test. Other classes reach into NewLoginActivityTest and NewRegisterActivityTest for openLogin, openRegister, click, find, waitForToast and waitForText, and openLogin, openRegister, waitForToast and waitForText take the host as an argument. That couples unrelated test classes to one another. PickCountryActivityTest also carries its own recursive EditText search.

I'll pull all of this into a shared JobTestBase. It owns a `host` field visible to subclasses, the start and reset of the stub server, and host-free versions of the helpers, plus a generic `first(view, predicate)` that replaces the hand-written search. Inheritance fits here better than a JUnit rule, because the helpers need to be called unqualified and `host` needs to stay a field in the subclasses. In this file the extends clause and the imports change, and the host field and the two setup methods are removed. The test bodies keep using `host` as before. The helper copies in NewLoginActivityTest and NewRegisterActivityTest should probably be removed or made to delegate to the base class. Behaviour must not change: after the move every test should pass exactly as it does now, with the server started once per class and reset before each test.